In `startRelogin`, two intents sit side by side under the near-identical names `intent1` and `intent`, so it is easy to confuse which one opens the home tab and which opens the login screen. Behaviour should stay exactly the same; only the name of the home intent should make its role obvious.

Right now `startRelogin` logs the account out through `CaiboApp.getApp().logoutAccount()`. It then builds an intent from `BallHomeTabActivity.newIntent(context)`, gives it `FLAG_ACTIVITY_NEW_TASK` and starts it. After that it creates a second intent, named `intent`, for `TheLoginActivity` and puts the "RELOGIN" boolean into a bundle. The first intent is called `intent1`, which says nothing about its purpose and reads almost the same as `intent`. That makes it easy to set a flag or add an extra on the wrong one when this method is edited later.

I'm renaming `intent1` to `homeIntent`, which matches what it launches. I'm leaving the login intent's name alone to keep the change minimal, though `loginIntent` would be a reasonable follow-up. The variable is local and used in only three places, so nothing outside this method needs to change. The rename alters no behaviour, so no new test is needed. An existing relogin test, if there is one, should still pass: the home tab launches with the new-task flag, followed by the login activity with RELOGIN set to true.